The section identity comparator in the table code is built on obscurely named base types and a helper whose names say nothing. It should behave as an ordinary two-argument Kotlin function, so diffing code that expects one can use it and readers can follow it.

Right now SectionItemComparator extends i_2, implements ci.p_2 and overrides a method named h. It casts both arguments to TableSection, null-checks them through h_2.e under the names "oldItem" and "newItem", and returns oldItem.isSameAs(newItem). Nothing in those names says that this is a two-argument lambda with parameter checks. Any caller that wants a standard function type has to know about them. So I want the class on the Kotlin runtime's own Lambda and Function2, with invoke as the entry point and Intrinsics.checkNotNullParameter doing the checks.

The sibling comparators in app.table and the grid package are being moved the same way, so this one should match them rather than get a wrapper. I keep the singleton instance, the casts, the parameter names in the null checks and the isSameAs call, so results and failure messages stay the same. The arity passed to the superclass is probably 2, as in the siblings, and still needs a look. Any caller that still calls h must switch to invoke. Tests should pin down three things: invoke returns exactly what isSameAs returns, a null argument fails naming "oldItem" or "newItem", and instance is usable as a Function2.